When two YouTube screens exist at once, the older one loses track of its own feed. It ignores its own fetch results and reacts to the other screen's instead. Each screen should follow only its own feed. The same channel link should also map to a single stored channel even if its title changes.

In YouTubeActivityBase, feedUrl is a private static String. Every instance shares it, and each onCreate overwrites it with the most recently created screen's URL. Both YouTubeResponseReceiver and YouTubeStartReceiver compare incoming URLs against that shared value. An earlier screen still alive in the back stack therefore drops broadcasts for its own feed and accepts ones meant for the newer screen. The root cause is the shared field, so I am making feedUrl an instance field set in onCreate. I am not adding extra bookkeeping to keep the static value in sync. The comment needs rewording to describe per-screen state.

Separately, the provider's channel upsert in findChannelId matches on title plus link. If a channel's title changes, a new row and a new channelId appear. I am keying the upsert on link alone. The loadFeed comment has to say that channelId stays stable when the link matches. A test should pin down two things. First, two live screens with different URLs each react only to their own broadcasts. Second, inserting a channel with the same link but a different title returns the existing row.